The command receiver still reaches the co-auth manager singleton through a lowercase `instance` field on its holder. Elsewhere in the codebase, code now reads the holder's field as `INSTANCE`, for example when the share-screen flow gets the co-auth handler. All three access points in the receiver need to resolve the same constant-style field, so the class compiles and stays consistent with how other callers reach `CoAuthManager`.

Right now the receiver handles three message types, and each takes the manager from `CoAuthManager.SingletonHolder.instance`. Those are the init-result notify (`IntMessage1793` under tag 1793), the `TwoIntMessage` branch, and the `ControlIntMessage` branch. In the share-screen consumer, the co-auth lookup is moving to `CoAuthManager.SingletonHolder.INSTANCE`, which probably means the holder's field is being renamed to the constant form. If so, the old lowercase reference stops resolving. The fix is to point all three branches at `INSTANCE` and change nothing else. The `Objects.requireNonNull` checks, the tag dispatch and the logging all stay as they are.

I am not adding a static `getInstance()` accessor here, even though some managers in the project have one. Keeping the holder-field style matches what the other call sites do, and the rename is the whole concern. The naming is mixed across the project: `HandoffManager.InstanceHolder.instance` and `PhonePadSinkConnManager.SingletonHolder.instance` are lowercase, so I won't assume a rule and will only touch the CoAuth references.

I still need to check whether any remaining `CoAuthManager.SingletonHolder.instance` or `CoAuthManager.Holder.INSTANCE` references exist elsewhere. The real check is that the module builds. A light test could confirm that each of the three message paths reaches the same manager object.